Several places in XecureSmart and InputPinWindow cast the value from `getIntExtra` to `int`. That method already returns an `int`, so the cast does nothing. It adds noise and draws lint warnings. These redundant casts should go, with no change in behavior.

In XecureSmart, two places read the blocker activity's outcome. When `getResultCode()` equals `Activity.RESULT_OK`, each one pulls `"result_key"` from the returned intent with a default of -1 and wraps the call in `(int)`. InputPinWindow does the same when it reads the selected IC card index. `getIntExtra` is declared to return a primitive `int`, so the cast is a no-op. No widening, narrowing or unboxing happens, and the compiled result is identical. I am dropping the cast in each place and leaving the default, the key and the surrounding condition alone.

The edge cases stay as they are. A missing extra still yields -1. A null `getData()` would still throw exactly as it does now, and that is outside this cleanup. Other files probably have the same pattern and deserve a look while I'm here. No new test is needed. Existing tests that check that a RESULT_OK outcome returns the extra's value, and that -1 comes back otherwise, should pass unchanged.